Our repositories wrap their network observables with a shared helper from the framework package whose class and method names (j_2, h, B, v) say nothing about what they do. Anyone reading the foreign exchange, fixed deposit, investments or personalisation repositories cannot tell that these calls turn failures into result states, or that one sets eligibility details. We want the helper and its methods to have descriptive names, and every caller updated to use them. Behaviour must not change. This matters for readability, for code review, and so people stop misusing the helper.

In this repository, fetchPurposeOfTransfer-style calls, fetchSafeRateStatus and fetchMinAmount all follow the same pattern. The Retrofit single is turned into an observable on Schedulers.io() and mapped through a ForeignExchangeResultMapper. It is then passed to j_2.h with an integer (20, 21 or 22) and wrapped by ActivityOutlines.withStartedState before observeOn the main thread. The name j_2.h is unclear. From how it is used, it probably attaches an onErrorReturn that emits a failed result. The integer probably selects which lambda variant is used inside the helper.

The fix is a rename. The class becomes FrameworkOutlines. h becomes onErrorReturnFdResult. B, which the personalisation repository uses, becomes onErrorReturnResultState. v becomes setEligibility, for the fixed deposit eligibility path. I considered keeping j_2 as a thin deprecated shim that delegates to the new names. That would leave two spellings alive across the codebase and postpone the cleanup, so I would rather move every caller at once. It also matches how ActivityOutlines is already named. The helper class itself in cn.sharesdk.framework has to be renamed along with its methods. Every importer needs its import and call sites updated: the fixed deposit, investments, personalisation and ResponseTransformer classes, plus any others that reference j_2. I still need to search the project for remaining references.

The main risk is changing behaviour by accident. The integer selectors must stay exactly as they are at each site: 20, 21 and 22 here, and 18, 7, 12, 11 and 28 elsewhere. If a helper switches on that value, a mismatch would silently produce the wrong fallback. The surrounding chain must also stay untouched. That covers the subscribeOn and observeOn placement, the mapper indices 9, 14 and 15, and the empty-string document code sent when EligibilityValidator returns no preferred document. Only the identifier text should change. Because h and B have different return types, I need to map each old method to the right new one and not collapse them.

For tests, the build compiling with no j_2 references left is the first check. Beyond that, a repository test should stub the API interface to error. It should then assert that fetchSafeRateStatus and fetchMinAmount still emit a started state followed by a failure result and do not terminate with an error. A matching success case should confirm that the mapped value still comes through unchanged.